Our server tests that run raw SQL set-up statements, or wrap a bean call in a transaction, get those helpers from the customer test-data class. That class is meant for building customers. New tests for delivery-note export, product-assign import and POD mailing need the same SQL and transaction helpers but have nothing to do with customers. I want one shared test-support place for these generic helpers, with the export-to-Cobra test using it too. Customer-specific builders stay in the customer class. That way new tests don't pull in unrelated fixtures and the helpers aren't duplicated.

Today the Cobra export test prepares its data through CustomerTestData.exec. It uses it both in its own setting helper, which deletes and re-inserts a SYSTEMSETTING row for plant 1 and then calls buildSystemSettingsList, and for the cluster, contact-person and contract rows. It then runs the export through CustomerTestData.inPlantSession, passing a void-style lambda that fetches ExportToCobra through ServerTestSupport.bean and calls createExportFile with the plant. So the test already depends on ServerTestSupport for beans but goes through the customer class for plain SQL and for the session wrapper.

The real need comes from the new tests. ExportDeliveryNotesTest, ImportProductAssignTest and ProcessEmailPODTest live in the delivery, product and applicationaccess packages. They all insert SYSTEMSETTING and domain rows with ServerTestSupport.exec, read values back with ServerTestSupport.number, and run work through ServerTestSupport.inTransaction or ServerTestSupport.inPlantSession. If those helpers stayed in CustomerTestData, every one of them would import customer fixtures just to execute SQL. So the generic database and transaction helpers belong in ServerTestSupport. The Cobra test should call them there, so there is one way of doing it.

For this test I switch every raw SQL call to ServerTestSupport.exec, with the same statements and parameters. That includes the two daysFromToday arguments for the contract's DATEACTIVE and SIGNDATE. I keep CustomerTestData.customerWithPoint and CustomerTestData.daysFromToday, because those really are customer fixtures and date helpers. For the export call I use ServerTestSupport.inTransaction rather than inPlantSession, even though ServerTestSupport offers both (the POD test uses inPlantSession). The plant is built here and handed to createExportFile explicitly, so the export probably needs a transaction but no plant session context. The delivery-note and product-assign tests follow the same pattern. inTransaction takes a value-returning lambda, so the body becomes a block that calls createExportFile and returns null, matching how the other new tests call it.

The edge I watch is whether createExportFile leans on anything the plant session used to provide, such as the current plant or language, beyond the Plant with Language 1 passed in. If it does, inTransaction would fail where inPlantSession worked. That still needs a look in ExportToCobra before I settle on it. The settings side stays the same: setting still reloads the in-memory settings through AppServer after writing, so EXPCOBRAMAXCLUSTER is read fresh.

Beyond this test, the remaining callers of CustomerTestData.exec and CustomerTestData.inPlantSession need to move as well. Then those methods can be removed from CustomerTestData, or made to delegate, so there aren't two copies drifting apart. customerWithPoint itself probably runs SQL internally and should go through the shared exec too. I also need to confirm that ServerTestSupport.exec accepts the same varargs parameters, since the date values are passed as bind arguments.

The test keeps pinning down the same behaviour: with clusters C3 and D1 and a max cluster of C5, the export writes exactly one COBRA_*.CSV file into the configured directory, and the file's content assertions stay as they are. What the move should prove is that it doesn't change the outcome. The data is inserted identically, the export runs in a transaction rather than a plant session, and the same single file with the same content is produced.